Confirming a plan in the data plan screen starts an ACTION_CALL without checking that CALL_PHONE has been granted. Without it, the dial attempt fails. Instead, tapping Yes without the permission should ask for it and dial nothing, and the next tap should dial.

In DialogBoxCalled, the Yes handler builds an ACTION_CALL intent from homeScreen.ussdToCallableUri(dataCode), calls startActivity straight away and then cancels the dialog. Nothing in this fragment looks at CALL_PHONE. HomeScreen's own buttons also started the call whatever the permission state, and they only asked for it when no rationale was due. After a denial they never asked again. The same pattern repeats in VoicePlanFrag, RoamingPlanFrag, SendFrag, PleaseCallMeFrag, CreditTransferFrag and FavesFrag.

I don't want the check-and-request block copied into every fragment. Each fragment already calls a helper on homeScreen, so I'll add one more there, callAllowed(Activity). It returns true when CALL_PHONE is granted. Otherwise it requests the permission, including after an earlier denial, and returns false. Every call site then starts the activity only when callAllowed returns true. The dialog still cancels either way. getActivity() could be null if the fragment is detached, so that case probably needs a look. The doc comment should say that Yes may ask for the permission instead. A test should check that, with the permission denied, Yes sends a permission request and starts no activity, and that once it is granted the call intent starts.